Video size changes reach only ad-hoc Consumer listeners today. Ordinary Player.Listeners never get a video-size callback, and per-event dispatch is not batched into onEvents. The video-size event should reach Player.Listeners the way a real player reports it.

Today ConfigEvent implements media3's ListenerSet.Event and, in invoke, hands the Event to any listener that happens to be a Consumer. Every other listener, including a Player.Listener, gets nothing. That made sense while Event was a bare width/height holder and the listener sets were plain ListenerSets. Now ConfigProvider is becoming a Player, its eventQueue is a ListenerSet2 that batches flags into onEvents, and Event extends VideoSize. So the event has to implement the project's EventFlag and deliver through dispatchTo.

I could cast the listener to Player.Listener and call onVideoSizeChanged directly. Instead I route through DispatchAdapter with the id 1 and the event, so the video-size mapping stays in one place. I still need to check that DispatchAdapter's id 1 really is the video-size case and that it tolerates listeners of other types. A test should register a Player.Listener, send this event, and check that the listener receives the same VideoSize and then onEvents on the player's looper.